The money-out job tests cover sending money, but nothing checks that deleting a business payee from bill pay actually works. A user who deletes a payee should be taken back to bill pay, and the payee should be gone. Add coverage for that flow.

The test class already drives screens through helpers like openPayee, steps.waitFor, steps.tap and app.waitUntil, and it checks state through the out fixture, for example out.mainBalance in the send-money test just before this one. The delete path on the edit business payee screen has no test, so a break in the confirm dialog or in removing the payee from out.moneyOut.payees would go unnoticed. I'll add billPayDeletesABusinessPayee. It opens "City Power Company" on editBusinessPayeeFragment and waits until btn_save_payee is enabled. Probably that button enables only once the payee's details have loaded, and deleting before then could race. Then it taps btn_delete_payee.

For the confirmation I take app.shownDialogs().single() and click its confirm_button directly. Calling single() also checks that exactly one dialog appears. The test then waits for billPayFragment and asserts "p-1" is no longer in out.moneyOut.payees. I am assuming "p-1" is City Power Company's id in the fixture, which still needs a check. I'm also assuming assertTrue is already imported.